The payment result toasts in the in-app browser's JavaScript bridge still go through the old ToastUtils2 helper from the `toast` package. Nearby code (the JavaScript pay interface, the transaction dialog helper, the share dialog helper) is being moved onto the app's shared toast utility, ToastT in com.sy277.app.core.tool. This bridge should do the same. Each Alipay and in-app recharge outcome should keep showing the same message it shows now, in the same way, but through the shared utility. That leaves one toast path across the payment flows, and it lets the old helper be dropped.

In this bridge, the Alipay callback shows a success toast with the zhifuchenggong string on success. On cancel it shows an error toast with zhifuquxiao, and on failure an error toast with zhifushibai. Each then calls notifyPayResult with codes 1, 3 and 2. The recharge-state handler uses the short static forms instead. For state "1" it calls success with chuzhichenggong. For "2" and for any other value it calls error with chuzhishibai. In each branch it pops the fragment if one exists. All of these go through toast.ToastUtils2, which is the odd one out now that sibling classes call com.sy277.app.core.tool.ToastT.

The fix is a plain swap of the import and the call sites, keeping the method names showSuccess, showError, success and error. The sibling files already call ToastT.showSuccess, showError and showWarning with an activity and a message. I still need to confirm that ToastT also offers the context-free success and error, because only this file needs those. I will not change the messages, the notifyPayResult arguments, the Mobclick events, PayStatusHolder.setStatus(1) on success, or the fragment.pop calls. The aim is a like-for-like move, not a behaviour change. Folding the two failure branches together is tempting, but it falls outside this task.

Once the other files move, I'll search for any remaining ToastUtils2 imports before the old helper can go. A check should confirm three things. Each of the three Alipay callbacks still shows its toast and passes the same code and text to notifyPayResult. State "1" still shows the success text. State "2" and unknown states still show the failure text and still pop the fragment when it is non-null.